In the AAC voice recording sheet, if starting a recording fails (for example, prepare or start throws because the microphone is busy), the tap silently does nothing. The recorder is left in an unusable state, so every later tap on the record button fails too, until the sheet is closed and reopened. The button can also be left showing the wrong look. A failed start should put the sheet back to idle, with the record button looking ready, and the next tap should be able to try again. Old recorders should also not be left unreleased.

Today the recorder is built in two places: once when the view is set up, and again in the reset path after stopRecording has released it and set it to null. Both places repeat the same setter chain: MIC source, MPEG_4 format, AAC encoder, 32000 Hz sampling, 128000 bit rate, and the output file path. When the record button is tapped, the code calls mediaRecorder.prepare() and start() inside a try block. The catch just returns. So isRecording stays false, but the recorder has failed and cannot be prepared again. The button background and the state may already have moved toward recording before that point. I need to check exactly what the tap handler changes first, but the catch clearly undoes none of it.

The fix for the catch is to swap in a fresh recorder, set the button background back to btn_rec_selector, and set state back to STATE.IDLE before returning. A second setup block copied into the catch would make three copies of a sequence whose order matters: source, then format, then encoder, or MediaRecorder throws IllegalStateException. So I am pulling it into one helper that all three places call. The order comment moves onto the helper. The helper also releases any recorder that is still there before it builds a new one. Without that, the failed recorder in the catch would leak its native resources. After stopRecording the field is null, so the release is skipped there and those callers behave as before.

stopRecording needs a small change too. It currently calls release() inside the same try as stop(). stop() throws when nothing valid was recorded, for example when the user stops almost at once. In that case release() is skipped and the field is still set to null, so the recorder leaks. Moving release() after the try/catch means it always runs. The method's doc comment already promises that stop errors are swallowed and the fields still reset, and this makes release part of that promise.

Edge cases: the helper's setters can throw on their own, and the one in the catch runs inside the click handler. I am leaving that as it is for now, because the setup path has the same exposure. getOutputFilePath() is called again for each new recorder, which matches what the reset path already does. Releasing a recorder that failed in prepare is allowed, so the release in the helper is fine.

A test should force prepare or start to throw, for example with the microphone held by another app. It should check that the button shows the idle selector, that state is IDLE, and that a second tap starts recording once the mic is free. Another test should stop right after start, so stop() throws, and check that tapping record again still works.